In the bank BIC field logic, the charge model's accessors are named after the wrong fields. The one called the "account" model actually holds the bank's name, and the one called the "bank name" model actually holds the correspondent account. Anyone reading the BIC lookup or the treasury dropdown handling has to work out which field really gets the bank name and which gets the correspondent account, and it is easy to mix them up. The accessors should be named for what they hold, with no change in what the screen does.

Today the presenter talks to the charge model through getAccountModel and getBankNameModel. On a successful BIC lookup, the value written through getAccountModel is the bank's name (getName on BankInfo). The value written through getBankNameModel is the bank's account (getAccount). So the "account" accessor holds the bank name and the "bank name" accessor holds the correspondent account. The optional bankNameView is bound for error, visibility and enabled state to getBankNameModel, which is the correspondent field. In the federal treasury path the same accessor gets setSwapEnabled, and the dropdown logic uses it for matching and for silent swap toggling. Every call site is consistent, but the names point the opposite way.

The cause is naming, not logic. I want to switch the presenter to accessors that say what each field is: getBankName for the field that receives the bank name or the "bankSwift//treasuryName" string, and getBankCorrespondent for the correspondent account. The other option would be to leave the accessors alone and add comments at each call site. That only documents the confusion, and the same misleading names would still be exposed to other callers. Neighbouring code is getting the same treatment: the payer address, the UIN code field, the radio field and the period field are renamed, so this presenter should follow the same convention.

The rename has to be mechanical. Each old getAccountModel call becomes getBankName, and each old getBankNameModel call becomes getBankCorrespondent. No call should be swapped to the other field. The places to cover are the three bindings on bankNameView, the Success and Failure branches of the plain state handler, and the federal treasury handler, which sets swap enabled from isFederalTreasury and clears both fields on Failure. Also fillSelectedBank, the dropdown handling in showBankOptions, and resetBankState. getBicModel stays as it is.

Some edge cases should keep their behaviour exactly. When bankNameView is null, the bindings are skipped. With a single treasury account, item 0 is selected, fillSelectedBank runs with index 0, and the correspondent's swap is disabled silently. With more than one account, the loop looks for the first account number equal to the correspondent's current text. If it finds none, it clears the correspondent, enables its swap silently, puts the plain bank name into the bank name field, and clears the view text. resetBankState clears the correspondent and disables its swap. None of these conditions or orderings should move.

Beyond this file, the charge model itself has to expose getBankName and getBankCorrespondent, and its other callers of the old names probably need updating too. I still need to check those. Any layout or binding code that refers to these accessors by name also needs a look.

A test should pin down what each field receives. After a successful non-federal lookup, the bank name field holds BankInfo's name, the correspondent holds its account, and the BIC message is empty. On Failure, both fields are cleared and the BIC message carries the failure text. When a treasury option is chosen, the bank name field holds the account's bank name, then "//", then the treasury name. With several accounts and no match, the correspondent is empty with swap enabled and the bank name field holds the lookup's name.